The CheckDialog button callbacks are inconsistent across the app. Callers override differently named methods with different parameter types, so the listeners no longer match the dialog's interfaces and the code does not compile. Every caller should implement one uniform callback that receives the dialog.

In the payment screen, the pay-password dialog overrides onLeftClick(CheckDialog) for "暂不设置" and onRightClick(CheckDialog) for "立即前往". Other callers do it differently: one overrides onLeftClick(View) and onRightClick(View), and another uses onRight(CheckDialog). The listener interfaces now settle on a single method, onClick(CheckDialog), for both OnLeftClickListener and OnRightClickListener. That makes these @Override annotations fail. The most direct fix is to rename the overrides to onClick and keep the CheckDialog parameter. Adding adapter methods to the interfaces would keep the mismatched names around, so I'm not doing that.

The bodies stay as they are. The left button dismisses the dialog. The right button dismisses it and opens PaymentCodeSetActivity with request code 3. The same rename goes into the project-detail unlock dialogs and the shake-game result dialog. A test should check that each button runs its own handler and that the right button still starts the activity with request code 3.